Every test that reaches the cashier (points shop, housekeeping, property payment) first waits by hand for the next started activity before calling Cashier.opened. The wait is repeated and easy to forget. Opening the cashier right after tapping pay should just work.

Right now, after the final click ("确认", "立即支付", "付款", "去缴费"), each test awaits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, most with a comment that the cashier opens once the server has made or booked the order or has the voucher. Only then does it call Cashier.opened. The wait exists because the cashier intent is fired asynchronously after the backend replies. Every caller repeats the same boilerplate, so the timing knowledge lives in the wrong place.

I'd rather have Cashier.opened own that wait than add a shared helper next to each click. Opening the cashier is the one thing that always needs it. So Cashier.opened has to block on the started activity itself, and I still need to check that it uses await with the same timeout. With that in place, I drop the await calls and the now-unused shadowOf and RuntimeEnvironment imports in PointsShopTest and its siblings. PropertyPaymentTest still imports ShadowLooper and Robolectric, and I'll check whether it still needs shadowOf elsewhere. The existing assertions are the test: order status 10, the voucher's totalFee, and payCode all still have to pass with no explicit wait.